The cached composable lambdas in LambdaCache, along with similar holders across the project, are built from a local wrapper type called ComposableContent4. They are not the Compose runtime's own composable lambda type. They should be real runtime lambdas, so that callers and the Compose runtime can treat them as standard composable content.

Right now LambdaCache builds CACHED_LAMBDA_1 and CACHED_LAMBDA_2 once, at class load, by calling the ComposableContent4 constructor. It passes a renderer (ComposeBoxRenderer or ComposeColumnRenderer), a false tracked flag and a fixed int key. The other singleton holders have the same shape. So do DefaultConfig, IconComposables and TransformHolders. I want these fields typed as androidx ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. That is the runtime's factory for lambdas stored in static fields. I could keep subclassing or adapting ComposableContent4, but that would leave two parallel lambda types. I'll keep each field's declared type in step with what it holds.

The factory takes its arguments in a different order: key, tracked, block. I have to reorder them carefully so the keys and the false or true flags carry over unchanged, for example -925581171 and -1374195758 here. Once the field types change, any callers that expect ComposableContent4 probably need a look too. A test should check that each field is a ComposableLambda and that it renders the same content as before.